ConfigurationObject has a few spots with single-use local variables that add noise without adding meaning. One is a map that is built only to be returned. Another is a class and field array held only to loop over the fields. Tidy these so the code reads more directly, with no change in behavior.

In the method that resolves the return-copy flag, the result of getConfiguration(cls, idPrefix, ids, rtnCopy) goes into a LinkedHashMap<String, V> named map, which is then returned straight away. In the constants-loading block, this.getClass() is stored in c and c.getDeclaredFields() in flds, purely so the for-each loop can walk the fields. None of these locals is read again. Each one just stretches the method and makes a reader look for a later use that never comes.

I'll return the call directly and put this.getClass().getDeclaredFields() into the loop header. The calls and arguments stay exactly as they are. The filter on enum constants, ConfigurationObject.MODIFIER and String type stays the same, and so does the synchronized block on constants. Behavior, exception paths and field order should all be unchanged. The return type still matches the method's declared type, so it compiles the same. Existing tests covering configuration lookup and constant collection should still pass unchanged, and no new test is needed.